Tests that stand up the local stub backend still let the stories SDK call its real remote service. The stub server answers API traffic but never gets the stories request, so story content in tests depends on the network. Stories requests should reach the stub server during tests.

StubBackend starts a local server in before() and sets NetworkUtil.API_HOST_PROPERTY to its base URL. It clears that property and stops the server in after(). That reroutes the app's API calls. LoadManager in the stories SDK, though, builds its request from storiesUrl, which defaults to the remote story-groups endpoint. So any test screen that loads stories goes off-device. storiesUrl is settable, and I could assign it from the rule. But it is a static field that would stay changed after the test unless I save and restore it. A system property matches how the API host is already redirected, and it clears cleanly.

So LoadManager gets a STORIES_HOST_PROPERTY. When that property is set, it builds the host plus "/sdk/v2/story-groups", and otherwise it falls back to storiesUrl. Here I set it beside the API host in before() and clear it in after(), before the server stops. A test should check that a story load hits the stub server's story-groups path with the token query.